The in-app web link screen keeps its own Back handling and its own missing-URL exit. Back should leave the screen in one press and return to the app. Like the video viewer, it should drop its own missing-URL check, so both viewers stay simple and consistent.

Right now `WebViewActivity.onCreate` calls `finish()` and returns early when `url` is null or empty. That happens before it registers the `pageResponse` observer, calls `webView.loadUrl`, or logs the view event. `onBackPressed` also steps back through the WebView history with `canGoBack`/`goBack` before it falls through to `super.onBackPressed()`. So after the user follows a few links inside a page, Back takes several presses before they get back to the app.

I am taking out both pieces. Back will use the activity's default behaviour and close the screen at once. `onCreate` will always set up the observer, load the URL and log the analytics event. `VideoViewerActivity` loses its matching guard at the same time. With the guard gone, a null or empty URL now reaches `loadUrl`. I still need to check that every caller starting this screen passes a real link; I shouldn't assume they do. A test should open the screen, navigate within the page, press Back once, and assert that the activity finishes.